Across the app, many methods read LogConfig.level into a local variable that is never used. This happens in RouletteSearchFragment and in a long list of activities and fragments. The reads do nothing. They clutter the control flow, sit at odd places before early returns, and make readers think logging is being gated or configured when it is not. These dead reads should go everywhere they appear, with no change to behaviour.

In RouletteSearchFragment, subscribeSearch stores LogConfig.level into a local `level` right before each early return: when searchActive is false, and when the fragment is already visible and the call is not forced. It also stores it once more before building the ApiClient.fetchItems request. The result-handling path repeats the pattern around the retry scheduling through retryHandler.postDelayed, before the presenter branch, and on both sides of the null check on activity.resultLauncher. None of these locals is ever read. They look like leftovers of logging calls whose bodies went away. Reading a static int has no side effect that matters here, unless LogConfig's class initializer does work, and that is worth a quick check. So deleting the statements is the whole fix. Wiring them into real log calls would add behaviour nobody asked for.

The same leftover turns up in ChooseHeightActivity, ChatActivity, OnlineFragment, BaseApplication.onLowMemory (there as `var appConstant`), CrystalsGiftActivity, MatchesFragment, VideoUnavailableActivity, MeetCheckFragment, DatesBaseFragment, VideoPermissionsActivity, UserMatchActivity and AboutTestActivity. I clean them all in one sweep. Afterwards I want to see whether LogConfig still has any real readers, or whether its import becomes unused in the touched files. A test only needs to confirm that behaviour has not changed. For example, subscribeSearch still returns early when searchActive is false, and a null launcher still skips launching FaceToFaceActivity.